The page view's scroll position is read through getCropLeft/getCropTop and written through setFontScale/setBrightness. Those names have nothing to do with what the values mean, and that invites misuse. Callers should read and write the horizontal and vertical scroll offsets under names that say so, with behaviour unchanged.

In the render handler, the draw matrix is translated by the current page's crop left and crop top. Only positive values count, and they are truncated to whole ints. Elsewhere, the zoom operator, the page controller, the bookmark locator and the search highlighter all treat getCropLeft and getCropTop as the page's x and y scroll position. All but the bookmark locator store it back through setFontScale and setBrightness. So one pair of values travels under four unrelated names. Anyone reading setBrightness(0) in setPageOffset would not guess that it resets the vertical scroll.

I am renaming the pair on BasePageView to getScrollOffsetX/Y and setScrollOffsetX/Y. The subclasses PageViewBase and PdfBasePageView and their delegates follow, and every caller is updated, including this translate. It is a pure rename, so the positive-only check and the int truncation here stay exactly as they are. The delegate classes and any other overrides still need a look so that nothing keeps an old name. A test should confirm that positive offsets shift the matrix by the truncated amounts and that zero or negative offsets do not shift it.